The settings screen's adapter and activity do not build cleanly against the rest of the app. The adapter reaches into an oddly named class in the Facebook login package to build the logout URL. It also leans on result-code, mapper, response and parser classes that the rest of the app no longer uses for this job. The activity uses calls the list widget does not offer. I want the settings list and its logout action to compile against the app's own helpers and behave as before. That means the same rows, dividers and placeholders, and logout still ends the session and closes the screen.

Today `SettingsAdapter` picks each row's view type by passing the setting's `interval` through `AppMappers.mapLevel`. In `onCreateViewHolder` it reverses that: it walks `ResultCodes.values(3)` looking for the code whose mapped value equals `viewType`, and falls back to 3 if none matches. It then takes `ResultCodes.ordinal` of that code. Ordinal 0 gives a setting row, 1 a divider, and anything else the `item_empty` placeholder. The inner `LogoutTask` builds its URL with `o_2.j` from the Facebook login package. It posts an empty `JSONObject` through `ApiClient.request`, parses the reply with `ResponseParser.parse` into an `ApiResponse`, and sets status 2 on any exception. `onPostExecute` dismisses the loading dialog and calls `UserSessionUtils.logOut` whatever came back.

The trouble is the dependencies, not the logic. The URL builder is an unclear helper in a third-party SDK package, and nothing in this adapter should depend on it. The other four types belong to an older set of model and enum classes. I'm moving the adapter onto the helpers the app uses elsewhere: `ResponseHelper.buildUrl` for the URL, `JsonParser.parseStatusResponse` returning `ElteLorResponse`, and `ConstantsList` for `values`, `hashOf` and `ordinal`. That keeps the control flow and the scheme, host and path arguments exactly as they are. I could write a local URL builder or keep a shim over the old classes, but that would just spread the same job over more places.

The one thing I must not break is the view-type round trip. The comment on `getItemViewType` says it has to agree with the reverse lookup. So both sides switch to `ConstantsList.hashOf` together, and the candidate list and `ordinal` come from `ConstantsList` as well. If I changed only one side, every row would probably fall through to the fallback code 3 and show as a placeholder. I still need to check that `ConstantsList.values(3)` yields the same candidates as before. I also need to check that `ordinal` maps intervals 1 and 2 to the same kinds the old enum did. The activity's comments say interval 2 entries carry only a title and interval 1 entries also carry a description. The logout path keeps its rule: a failed request only sets status 2, and the user is logged out anyway.

`SettingsActivity` needs matching fixes. The `LinearLayoutManager` constructor call it makes passes only an orientation, which no constructor of that class accepts. The proper form takes the context, `VERTICAL`, and `false` for reverse layout. The decoration is attached with `g`, which should be `addItemDecoration`. In `MessageMenuSheet`, the menu list should be declared as `ArrayList` rather than `List`, probably to match what it is handed to.

A test should check that, for every interval the activity uses, `onCreateViewHolder(getItemViewType(i))` produces the intended holder kind. It should also check that an unknown `viewType` falls back to code 3. On the logout side, it should simulate a throwing `ApiClient` and assert status 2, the dialog dismissed, and `logOut` still called.